The edit-name screen, which the profile tab opens with the user's first and last name, depends on helpers with unclear names from unrelated packages (one under a date-picker package, two under an SDK "tips" package). It also calls a keyboard helper and a toolbar method by names that probably no longer match their definitions. Because of this, the screen probably fails to build or to wire up. It should build its view model from the names it is opened with. Save should save, a focused field should raise the keyboard, and the toolbar should show the offline state, so that editing the name from the profile works again.

The fragment builds its view model through getViewModel and passes `r(this, 7)` as the parameters. The save button's listener is `q_2(this@EditNameFragment, 18)`, and focusing an input posts `o_2(1, this, input)`. What these three do is unclear from their names. They live in a datepicker package and an SDK tips fragments package, neither of which belongs to this screen. Alongside them, `hideKeyboardInFragment` is imported from extensions and `noConnection` is called on the toolbar. Both probably don't match what those modules expose now. The profile fragment now navigates to `R.id.editNameFragment` with a bundle of "firstName" and "lastName", so the screen has to be reliable.

I'll write each piece out in plain terms instead of chasing the helpers. The view model's parameters become a lambda that hands `parametersOf` the pair of first and last name read from `argsViewModel.value`. That is the navigation-args lazy the fragment already holds, and it matches the keys the profile sends. I still need to check that the view model's Koin definition expects a Pair in that order. Save calls `viewModel.onSaveClick()` directly. For the keyboard, I post a call that looks up InputMethodManager through ContextCompat.getSystemService on the input's context and calls showSoftInput. Posting still matters, because the view must be attached and focused before the keyboard will show. The null-safe call covers a missing service.

For the keyboard-hiding helper, I import `extensions.hideKeyboard` under the old name. That way its call sites stay as they are, and the rename stays in one place. The toolbar call becomes `setNoConnection`, which I need to confirm on the toolbar view. Nothing else in the flow changes. The saveEnabled observer still drives the button, any event still pops the back stack, and the text-change listener still feeds the view model.

A test should open the profile, tap edit, and check that both inputs start filled with the profile's names. It should also check that editing enables save, and that tapping save results in a pop back to the profile. If the harness allows it, it should also check that the focused input gets focus without crashing when the keyboard request is posted.